Some local variables in the mobile utility class have names that say nothing about what they hold. The byte array from the DRM device-ID lookup is called getPropertyByteArray, like a method, and getMemory keeps the meminfo path and the split pattern in str1 and str3. Readers have to work out what each one is. The wanted outcome is descriptive names, with behaviour staying exactly the same.

The device-ID code creates a MediaDrm for a UUID and reads PROPERTY_DEVICE_UNIQUE_ID into a local named getPropertyByteArray. It then Base64-encodes that local with DEFAULT and trims it into android_id. The local looks like a method call, which is confusing at the single place it is used. I'll call it deviceUniqueId, because that is the property it holds. getMemory opens "/proc/meminfo" through str1 with RandomAccessFile in read mode and seeks to 0. It reads the first line, splits it on "\\s+" through str3 and parses the second token as an int. The numbered names read like leftovers, and there is no str2, which makes that worse. memInfoPath and whitespace describe what the values are.

This is a rename only. The string values, the encoding flags, trim, the exception handling and the finally block all stay as they are. I'm not inlining the strings or turning them into class constants. That would be a bigger change than needed, and keeping them as named locals leaves the structure alone. Each renamed local is used only within its own method, so nothing outside needs updating. No new test is needed. Existing behaviour should hold: the same Base64 id string, and getMemory returning the first meminfo value, or 0 on failure.